When a question contains an arithmetic expression with asterisks, such as "35*12+35*20等于多少", the chat answer and its thinking text do not show the expression the way the user typed it. Both should show the stars as typed, so the displayed calculation reads correctly.

The answer goes into common_markdown_view and the thinking into tv_answer_thinking. The likely cause is that a pair of asterisks in "35*12+35*20" is read as markdown emphasis. The stars then disappear and part of the expression turns italic, so the user sees something that no longer matches the question or the result 1120. I still need to check whether the thinking view also goes through the markdown renderer, or whether it breaks at an earlier step where the question is quoted.

I don't want to turn markdown off for these views, because other answers rely on its formatting. Instead I'll escape the markdown-special characters in text that comes from the user's expression before it is rendered. Asterisks matter most, but underscores and backslashes can cause the same trouble. The test asks the question and checks item 1. It asserts that the answer contains "计算结果：35*12+35*20 = 1120" and that the thinking contains "问题：「35*12+35*20等于多少」", so it checks the rendered text in both views, not just the stored string.